Post images in the feed nearly always come out at the maximum height, whatever the screen size. The height is supposed to be half the screen, kept between 200 and 300 dp, with the width following at 4:3. Images should scale with the device rather than sit at the cap.

In PostViewHolder the target height is computed as fromPxtoDp(dm.heightPixels / 2). It is then clamped between minH and maxH, which are fromPxtoDp(200) and fromPxtoDp(300). Judging by those bounds, fromPxtoDp actually turns a dp value into pixels. The half-height is already in pixels, so passing it through the helper scales it by the density a second time. On a 1920-pixel screen at density 3, 960 becomes 2880, and the clamp cuts that to 900 pixels. On dense screens the cap is reached almost every time, so the image size barely follows the screen.

The fix is to use dm.heightPixels / 2 directly and keep the clamp. The bounds are already in pixels, so the units match. I could instead rename or rework the helper, but it is probably used elsewhere, so I leave it alone. The 4:3 width step after the clamp stays the same, and I update the height comment to match. A test should check that on a 1920-pixel, density-3 display the height is 900 and the width is 1200. It should also check that on a smaller display the half height falls inside the range and is used as is.